When I pick a suggestion from the phone autocomplete field, nothing is inserted and the field keeps what I typed. A suggestion without a comma crashes it. Picking one should put the part after "=" into the field, up to the comma or to the end of the text.

Right now `replaceText` in `PhoneAutoCompleteTextView` builds a `StringBuilder` from the suggestion and computes the slice between the first "=" and the first ",". Then it throws the result away, because `Objects.toString` is called and its value is discarded. It never calls `super.replaceText`, so the `MultiAutoCompleteTextView` token is never replaced. When there is no comma, `indexOf` returns -1 and `subSequence` throws.

I'll fall back to `s.length()` when the comma index is negative and pass the extracted slice to `super.replaceText`. That way the parent's tokenizer handles where it goes and any separator. A missing "=" gives `indexOf` -1, and the +1 makes the start 0, so the whole text up to the comma is used. That seems acceptable. An "=" that appears after the comma would still make the start larger than the end and throw, but the comment says "=" is expected before ",".

Tests should pin down "name=123,extra" yielding "123", "name=123" yielding "123", and that the field's token actually changes. The comment should also be updated to match.